In the add-items list, a row's discount spinner does not show the option the user already picked once the row scrolls out of view and back. Rows for items with no discount can also show leftover options from another item. Each row should show its own item's discount state.

Today getView builds a spinner adapter from the disc list and sets it on holder.spAddDiscount only when the item has discount options. That is all it does. Two things go wrong when a row view is recycled. First, the new adapter resets the spinner to its first entry, so the choice stored on the item through getEXDISC and isSelectEXDISC is never shown again. Second, when the item has no discounts, the adapter from the earlier item stays on the spinner and its options still show.

I plan to look up the stored value with disc.indexOf and call setSelection. I only do this when isSelectEXDISC is true and the index is zero or more, so an unset value or a stale one that is no longer in the list leaves the default in place. In the else branch I set an empty ArrayAdapter. That is simpler than hiding the view, which might disturb the layout.

The listener comment after this code says the listener is set again on every bind. I still need to check that setting the selection programmatically does not set off that listener and write a wrong value back. A test should recycle a row between two items, one with a chosen discount and one with none, and check the spinner's selection and the item count on each.